The marker manager checks its non-null arguments (the constructor's map, event publisher and marker helper, plus the values passed to setBounds, setCenter and setCameraListener) through a helper called hr.j_2.F, whose name says nothing about its job. The sibling circle, polyline and route managers use the same helper. These checks should go through Kotlin's standard runtime checks instead, so a reader can see at a glance that they are null checks. A null argument should still be rejected up front, naming the parameter, as before.

Today MarkerManager2 calls j_2.F(value, "name") at the top of its constructor and of setBounds, setCenter and setCameraListener, before it stores anything or calls refreshMarkers. From the shape of those calls, object plus parameter name, j_2.F is probably a not-null parameter check. The name gives no hint of that, and the class depends on the hr package only for it. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly. So I swap each call one for one, keep the same names, and swap the hr.j_2 import for kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check or a local helper, because the standard call is what the Kotlin-facing parts of the code already expect and it keeps the parameter-name message.

The order of work stays the same. The check still runs before primarySize or secondarySize is assigned and before any marker is redrawn, so a null never reaches a partly updated manager. Whatever j_2.F threw, checkNotNullParameter probably throws a NullPointerException that names the parameter. If anything catches the old exception type, that needs a look. The c0.h_2, fs.k_2 and nr imports are untouched, and the lazy layer setup and marker conversion do not change.

The same swap has to happen in CircleManager, PolylineManager3 and MapRouteManager. In those classes the j_2.E calls on lazily fetched layers become Intrinsics.checkNotNullExpressionValue. Other users of hr.j_2 may remain elsewhere, and those still need a look before the helper can go. For tests, I would pass null for each constructor argument and to setBounds, setCenter and setCameraListener, and expect an exception whose message names the right parameter. After a rejected setBounds or setCenter, the stored size should be unchanged. A non-null call should still redraw the markers as before.